The announcement composables in this file read the typography composition local but treat the value as the `HouseTypography` holder instead of the typography set it actually carries. The title text and both acceptance cards can therefore fail when they try to get their text styles, or not build at all. The import block also lists `HouseTypography` twice. The theme's typography should be read the same way as in the other screens that are being aligned, so these announcements render with the intended title and card styles. There should be no change to layout, colours or recomposition behaviour.

Right now three places in `AnnouncementComposables` call `composer.k(HouseTypography.LocalTypography)` and cast the result to `HouseTypography`. The title composable reads `titleStyle` from that cast. The two card composables keep the whole object as `typography` next to the dimensions and palette they pull from their own locals. `HouseTypography` is the owner of the composition local, not the type of the value it provides. The provided value is probably a `TypographySet`, which is what the other screens I'm touching cast it to. That makes these casts wrong in type: either they fail to compile against the style fields or they throw at runtime when the local is read.

The fix is to cast each read to `TypographySet` and import it from `app.palette`. I still look the local up through `HouseTypography.LocalTypography`, because that is where it lives. While editing the imports I also drop the second `HouseTypography` import. Java accepts the duplicate, but it is noise. I could reshape the local or give `HouseTypography` the style fields, but that would spread the confusion between holder and value. Matching how the sibling files already read it keeps the convention in one place.

The rest of each function stays as it is. The dirty-bit computation, the `(dirty & 0x13) != 18` skip check, the palette colour and the arguments passed to `f2.m2_2.b` do not change. In the card composables, `typography` only changes its declared type. I still need to check that every field read from it later in those bodies exists on `TypographySet` under the same name. The other screens are also renaming some fields, so I can't assume the names carry over. Two of the other changed files do the same cast correction. Any remaining caller that passes or casts a `HouseTypography` where a typography set is expected will need the same treatment, so I'll search for them.

A test should compose the title composable and both acceptance cards inside the app theme, with the typography local provided. It should check that nothing throws when the local is read and that the title text picks up the set's `titleStyle`. A card test should include an item with at least one flaw, so the body that reads `item.flaws` and uses the typography runs to completion.